Several `/sculpt` commands give misleading or no feedback.

- An op who types a bare `/sculpt` is told they lack permission. They should instead see the list of valid commands.
- Binding an unknown tool name gives no clear message. It should say the tool is unknown and list the valid tools.
- A successful commit, or "Nothing to commit", is followed by the usage text as if the command had failed.
- Unexpected errors, such as a non-numeric undo count, vanish without trace. They should be logged like other caught errors.
- The update check should always close its connection stream, even when a read fails.

Right now the first guard in `onCommand` mixes two concerns. It checks the command name and the permission, but it also treats `args.length <= 0` as a permission failure. An op typing `/sculpt` therefore gets "You do not have permissions for Sculptor!", which is simply wrong. I'll drop the argument-count condition so the guard is only about the command name and `sculptor.*`/op. An empty argument list then has to reach the later dispatch, which probably already reports "Valid commands are: ..." when no branch matches. I still need to look at that path to confirm it never indexes `args[0]` before the length is checked.

In the bind branch, `getTool` can apparently return null for a name it does not recognise. `setBinding` then quietly binds nothing. The existing catch of `ToolException` already prints "Failed to bind tool to ..." plus the message. So throwing a `ToolException` naming `args[1]` and listing `toolList` gives the user the same format as the other bind errors. I prefer that over adding a separate message path. The commit branch returns false in both outcomes, and Bukkit takes false to mean "show usage". Both outcomes are legitimate successes, so they should return true.

The final `catch (Exception e)` is empty, so a `NumberFormatException` from `/sculpt undo x` disappears silently. I'll give it the same two `log.warning` lines as the catch above it: type, joined command and player name, then the stack trace. Duplicating two lines is simpler than restructuring the catches. The test for `undo x` should find "CAUGHT EXCEPTION" and "NumberFormatException" in the output, still see the usage text, and see the block left unchanged.

In the version check, `in.close()` runs only if the `readLine` loop finishes. I'll move the close into a finally block so a failed read doesn't leak the reader.

Tests should pin down the following:
- An op's bare `/sculpt` lists the valid commands and does not show the permission message.
- A non-op is still gated.
- Commit no longer prints usage.
- An unknown tool gives the "Unknown tool" message.

The sibling tool fixes happen alongside this. Those cover unknown materials in sphere and land, and `changeMade` being reported. They have their own tests and don't touch this file's logic.